The current language ID is read from several different places depending on where you look in the client: ClientLocale, Settings, ByteConstants, and others. Localized text lookups such as loading messages, menu titles and chat notices should all read the language from a single agreed-upon source. That way a language change applies everywhere consistently.

In the loading-status code, the finished stage's doneText and the current stage's activeText are fetched with ClientLocale.languageId. Elsewhere in the client, other lookups read Settings.language or ByteConstants.language. These look like separate copies of the same value. If they ever drift apart, the loading screen could show one language while menus and chat show another. The fix is to point this file's two lookups at LanguageConfig.languageId, the same field the other files are being moved to. I am not adding a sync step between the old fields, because that would keep the duplication.

The text-building logic stays the same. The percent suffix still depends on showsPercent, and the interpolation still depends on interpolated. The byte arguments to get stay as they are. I still need to check that nothing else writes ClientLocale.languageId expecting readers to see it, and that LanguageConfig.languageId is set wherever the language gets chosen. A test should switch the language and confirm that the loading message comes out in that language.